Across the app, catch blocks, Volley error listeners and response handlers call toString() on an exception, error or response and then throw the result away. These statements do nothing, yet they suggest that something is being logged or handled. That misleads readers and hides how failures are really dealt with. I want these dead statements cleaned out of the group chat creation activity and the other affected classes. Behaviour must stay exactly the same: the existing printStackTrace calls, dialog hiding and loading callbacks should still run as they do now.

In buatGroupChatActivity, several Volley request callbacks call e.toString() inside catch blocks for org.json.JSONException. They also call error.toString() at the top of onErrorResponse, and one upload handler calls response.toString() after the success/failure toast. Each of these builds a String and drops it. Nothing is logged or stored, and nothing else changes as a result. The real work sits next to them: e.printStackTrace(), then onFriendsLoaded() or loader.hideDialog(). It is dead code, probably left over from debugging, and it makes the swallowed errors look handled.

I could swap each call for a proper Log call, but that would change what the app outputs and would be a separate decision. The narrow fix is to delete the no-op calls and leave every surrounding statement in place. That keeps behaviour the same. The one edge case is whether toString() could have a side effect or throw. For JSONException, VolleyError and a JSONObject response it only formats text. The response call sits inside a try that catches Throwable, so removing it cannot change control flow. The same pattern appears in many model classes, including ChatMessage, UserProfile, FeedItem and HelpRequest, and in fragments and listeners such as KomunitaskuFragment and LikeResponseListener. Those get the same treatment so the codebase stays consistent. Where a catch block becomes empty, the exception stays swallowed as before. Fixing that would be a separate change.

Since behaviour is unchanged, there is nothing new to test. The checks are that the build compiles, and that on error paths the loader dialog still hides and the friends list callback still fires.